The reader's navigation controls take up too much space. The edition picker sits on its own line above the book and chapter controls, so every screen loses a row before any verse text appears. In the row below, the four navigation arrows use default text buttons. Their padding is wide, so the book name gets squeezed. The arrow glyphs are also small and hard to hit. Put everything on a single row: edition, book and chapter, with arrows large enough to tap. Previous and next book should sit beside the book, and previous and next chapter beside the chapter.

Right now ReaderPane renders the edition Picker as its own element in the Column, outside the Row. The Row then holds, in order: TextButton for previous book, TextButton for previous chapter, the book Picker with weight 1f, the chapter Picker, and TextButtons for next chapter and next book. TextButton brings Material's default content padding and minimum size. Four of them plus the chapter picker leave little width for the book name. The edition line adds a whole extra row.

I want to move the edition Picker into the Row and give it weight 1f as well, so it shares the spare width with the book picker. To make room, I'll replace the TextButtons with a small private Step composable: a clickable Text with 8.dp padding at 20.sp. That makes the arrows visibly larger while trimming the surrounding space. I'm also regrouping the arrows: « and » go around the book picker, ‹ and › around the chapter picker. Each pair then sits next to the thing it changes. Picker's OutlinedButton gets contentPadding of 8.dp so that three outlined buttons fit on a phone width. Since Picker is shared, that also tightens it anywhere else it's used, which probably still needs a look.

A plain clickable Text loses the button's ripple bounds and accessibility role. I accept that for now. Long edition or book names already ellipsize to one line. What I'd check is a narrow screen with long names: all controls should stay on one row, and each arrow should still fire its own callback.